In PartnerLinkTest, the loop that waits for a partner request to finish is written out twice. It appears once inside request() and again in the connected-apps row test, which waits on the connect request. Both copies should share one wait so a change to how results are awaited happens in one place. The tests' behaviour should stay the same.

Right now request() sends the partner request, then loops until PartnerLink.partnerResult(id) is non-null. The loop stops after 500 tries, and on each try it idles the main looper's shadow and sleeps 10 ms. connectedAppsRowConnectsTheHealthPartner does not go through request(), because the menu row click starts the connect itself. So it repeats the same loop against PartnerLink.CONNECT_REQUEST_ID and then reads the result again for the assertion. The two copies can drift apart, for example if the bound or sleep is tuned in only one.

I'll split the waiting part of request() into a static helper that takes the id and returns the result. request() then becomes send-then-await, and the connect test asserts on the helper's return value. I prefer this to routing the row test through request(), since that test has to trigger the connect through the UI click. The wait still gives up after 500 tries without throwing, so a timeout still shows up as a null result when the test parses it. The tests should pass as before.